The flashlight toggle in the scan view's click handler refers to drawable resources through a class named `R$drawable`, imported as a top-level class. Java source can't refer to a nested class that way, so this code won't compile against the generated resources. I want it to use the normal resource access so the scan light icons keep resolving.

In `ClickDispatcher2`, the scan-light branch calls `remoteView.switchLight()`. When that returns true, it sets `binding.scanImage` to `icon_scan_view_light_off` or `icon_scan_view_light_on`, depending on whether `getLightStatus()` was true beforehand. If the switch fails, the old icon stays. Both calls reach the drawables through an import of `com.rennovik.core.ui.R$drawable`. That is the binary name of the nested class, not something Java source can import, so the file breaks once it is compiled against the real `R`.

The fix is to import `com.rennovik.core.ui.R` and write `R.drawable.icon_scan_view_light_off` and `R.drawable.icon_scan_view_light_on`. I'm not aliasing or adding a wrapper, because plain `R.drawable` is the form the build tooling expects. The toggle logic itself stays as it is. Other files probably use the same `R$...` pattern and will need the same treatment, so I'll go through them. A check should confirm the module compiles and that tapping the light button shows the off icon after turning the light off and the on icon after turning it on.